The mod's gameplay tuning is spread as bare numbers through the code. The bat box's nightly checks, colony spawn suppression, breeding timers, lure distances, worldgen roost odds and crop spreading each carry their own magic constants. Some values, like the per-home bat cap, show up in several unrelated places. That makes balance changes error-prone and easy to get out of sync. I want all tunable values kept in one place so they can be found, adjusted and read consistently. Behaviour should stay exactly as it is today.

In BatBoxBlock's tick, outside daytime, the code first sets CHECKED_TONIGHT with flag 2. It then bails out if the max local raw brightness is above 4, or if countBatsForHome is 8 or more. It needs a farmScore within radius 12 of at least 8, and spawns on a 1-in-16 roll. During the day it clears the flag, again with flag 2. These literals are balance knobs with no name. The cap of 8 matches the ticket count passed to PoiHelper in ModPoiTypes, so the two could drift apart silently. The colony radius of 24 and the 0.6 hostile denial in BatEcology have the same problem, as do the roost and colony ranges in WorldGenerationHandler.

I'm moving these into a single Balance holder of static constants and referencing them from each call site. I'm not adding a runtime config file, because nothing here needs player-editable values yet and constant folding keeps the behaviour identical. The per-home cap shared by the bat box and the POI ticket count should come from one constant. The raw setBlock flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL, so the comments about client-only updates still read correctly.

The edge cases are the comparisons: brightness must stay strictly greater than the limit, the bat count and crop score must keep >= and <, and nextInt must get the chance denominator itself, not that number minus one. In worldgen, range expressions like 7 + nextInt(6) have to become MIN + nextInt(MAX - MIN + 1), with MIN 7 and MAX 12, to keep the same spread. A test should pin the Balance values to the old numbers, e.g. the cap equals 8 and the light limit equals 4. It should also check that a bat box stops attracting once eight bats are homed there.